The click-listener interfaces on the three adapters, SFS_FontPattentAdapter, SFS_BGAdapter and SFS_BackgroundColorAdapter, name their item index parameter just "i". This is unclear to anyone implementing them. IDE-generated stubs and hand-written implementations, including the adapter tests, inherit that vague name. The parameter should read as "position" in every one of these callback signatures, so it is obvious that it is the adapter position of the tapped item. Types, argument order and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Each adapter exposes a small callback interface. SFS_FontPattentAdapter.OnItemClickListener and SFS_BGAdapter.OnItemClickListener declare onItemClick(int i, View view, ImageView imageView). SFS_BackgroundColorAdapter.ItemClickListener declares onItemClick(View view, int i). In all three the int is the item's position in the grid or list, but "i" gives no hint of that, and it reads like a loop counter. The adapter tests copy that name into their anonymous listeners. In the background-colour test it sits close to a real loop variable "i" used to check the buttons, which makes the code harder to read.

I'm only renaming the parameter to "position" in each interface. That matches Android's own adapter vocabulary. Parameter names aren't part of a Java method signature, so implementers don't have to follow along, and nothing about dispatch changes. I'm not reordering parameters to make the two interface shapes match, and I'm not wrapping them in a shared type, because either would break existing implementations for no real gain.

Other code needs little. The anonymous listeners in the adapter test should use the new name so they read the same as the interfaces. That covers the font-pattern and background grids and both the first and the second ItemClickListener in the background-colour test. Other implementations in the app probably still say "i", and that compiles fine, but they are worth a look for consistency. The existing tests should pass unchanged. They already check that the reported index and the tapped view's tag match up and that a replaced listener receives later clicks.